The shared-goods list keeps saying "load more" at the bottom when the posts end exactly on a page boundary: the next page comes back empty, yet the footer still invites another pull. It should say there is nothing more until the list is refreshed. A courtyard with no goods should show only its empty text, with no stray blank footer row under it.

Today `getItemCount` always returns `posts.size() + 1`, so an empty list still carries a footer row whose text `onBindViewHolder` blanks out. For a non-empty list the footer reads `cmnt_load_more` when `loadStatus == LOADING` or when `posts.size() % pageSize == 0`, and `cmnt_no_more` otherwise. That modulo test is the flaw. When the total is a whole multiple of `pageSize`, the later page that comes back empty leaves the count unchanged. The remainder stays zero, and the activity resets the status to `PULLUP_LOAD_MORE` after every response, so the footer keeps promising more.

Only the response handler knows a later page was empty, so I'll add a third footer state for that case. It will override the modulo rule, and the activity will pass it to `setLoadStatus` in place of `PULLUP_LOAD_MORE`. Guessing from counts alone can't tell a full last page from a page with more behind it. Because the status is set again on every response, a refresh or a non-empty page sets it back. An empty list then returns 0 rows, which removes the blank-footer branch. I still need to check whether scroll loading looks at `loadStatus` and whether the new state should stop it. A test should publish a multiple of the page size, scroll to the end and expect `cmnt_no_more`. It should also open an empty courtyard and expect the empty text visible and the reload bar gone.